The Kotlin material presenter no longer fits the current project APIs. Its download flow calls the old database method for saving a material record. Its RxJava mapper, consumer and error-handler objects still declare nullable parameters, which do not match the non-null signatures of the RxJava 3 interfaces the project now uses. The presenter needs to compile against the current database API and RxJava 3 while behaving exactly as before: the saved record still carries the download task id, and the channel and label mappers produce the same lists. The other presenters and observers are being brought in line the same way.

In the download branch, the presenter starts a new task or reuses an existing one, sets `downloadId`, and only then saves the material through `ApiFactory.getInstance().dbApi?.saveMaterialDetail(this, UserInfoHelper.getUserId())`. The comment says this order matters, because the stored record has to carry the task id. The nested objects `ClassifyAllMapper`, `LabelAllMapper`, `LabelListConsumer`, `EmptyDisposableConsumer` and `EmptyErrorConsumer` implement RxJava `Function` and `Consumer`, but their parameters are written as nullable types (`IndexMaterialClassifyRes?`, `Disposable?`, `Throwable?`, and so on).

Two things break this. First, the material-saving entry point on the database API is now `saveIndexMaterial`, so the old call no longer resolves. Second, RxJava 3 marks these interface parameters as non-null, and Kotlin sees a nullable override parameter as a mismatch with that signature. The related files show the same move: observers drop the `?` in `onNext`, `onError` and `onSubscribe`, and `ApiFactory.instance` becomes `ApiFactory.getInstance()`. The Java presenter also switches to `getDatabase` and `getMaterialsByDownloadIds`, which suggests the record DAO is now keyed by download id.

For the save calls, I switch both branches to `saveIndexMaterial` with the same arguments and keep them in the same place: after `downloadId` is assigned, and before the early `true` return or the state-based resume. Moving the save earlier would store a record without the task id. For the Rx objects, I make each parameter non-null rather than wrapping them in adapters or lambdas. They are stateless singletons shared across subscriptions, and only their signatures need to change.

`LabelAllMapper` still reads `t?.data`. With a non-null parameter the safe call is redundant and gives only a compiler warning, so the behaviour stays the same. The preselected-leading-entry rule in both mappers is untouched. The new signatures match RxJava 3, which does not pass null into these methods, so dropping the nullable type removes no real case. Elsewhere, callers of the old `saveMaterialDetail` still need a look, and so does any remaining `ApiFactory.instance` or `UserStore` usage. Those files also use `!!` on parameters that are now non-null, which is redundant but harmless.

A test should pin down two things. When a download is started, and when an existing task is found, the record saved through `saveIndexMaterial` carries the same `downloadId` that was assigned. A lookup by that download id, as the Java presenter does through `getMaterialsByDownloadIds`, should then probably find the row. The test should also check that `ClassifyAllMapper` and `LabelAllMapper` give the same lists as before for responses with and without data.